The loading screen's start timer is written against unclear types (e_2 and b_2.ZK()) rather than the RxJava and RxAndroid classes the project uses elsewhere, such as Disposable. It should use the standard library API so it builds and reads clearly, while keeping its behaviour unchanged.

Today startTimer in LoadingPresenter first calls removeDisposable on any earlier timerDisposable. It then starts a 5-second timer through e_2.timer, observes the result on b_2.ZK(), and in the subscriber sets timeUp to true and notifies mView if it is not null. The imports g.a.e_2 and g.a.a.a.b_2 are unclear names. They probably stand for Observable and the Android main-thread scheduler, but they do not match the io.reactivex types the file already uses. I will replace them with Observable.timer and AndroidSchedulers.mainThread().

Some other sites pass the scheduler as the third argument to timer. Here I keep the separate observeOn call instead, so the timer still ticks on its default scheduler and only delivery moves to the main thread, as it does now. The same renaming is needed across the other presenters and observers, and related calls in other files (EventBus and OkHttp) also move to their standard names. A test should override the main-thread scheduler and advance a test scheduler by five seconds. It should check that timeUp flips and the view is told once, and that calling startTimer twice probably yields only one firing.